The main screen is out of step with the rest of the app. Its recorder-connection check reads fields that the recorder screen never fills in. It also still uses the old IP-prefix helper, which the other screens no longer use. As a result, the main screen cannot tell that the phone is on the recorder's Wi-Fi. Three things should be fixed:
- Connection detection should use the same recorder IP, prefix and SSID that the recorder screen records.
- The clear-cache progress dialog should always close.
- The "connected devices" entry in the drawer should respond to taps.

Right now `isRecorderWifiConnected` requires three fields to be non-null: `MyApplication.recorderDevice`, `recorderIpPrefix` and `recorderSsid`. It also requires the phone's Wi-Fi IP to start with `recorderIpPrefix`. The activity's start-up code clears `recorderDevice`. `RecorderFragment`, which handles the refresh event, writes different fields. It stores the SSID in `lastCacheDownloadPath`, the prefix in `ipPrefix`, and the ".1" address in `recorderIp`. `MyApplication` declares `recorderIp`, `ipPrefix` and `wifiPassword` as its recorder fields. So the main screen is checking state that nothing else maintains, and it probably doesn't build against the current `MyApplication`. The Wi-Fi handler here also still calls `IpPrefixUtils.findPrefix`, while the fragment now uses `cydera.IpPrefixes.findPrefix`.

I'll point the check at the fields the fragment actually writes. It will read `recorderIp` in place of the device, `ipPrefix` in place of the old prefix, and `lastCacheDownloadPath` in place of the SSID. The start-up reset will clear `recorderIp`, so the check stays false until a recorder is set again, which keeps the existing comment accurate. One alternative would be to reintroduce the old fields and have the fragment write both sets. I'd rather not, because two parallel copies of the same state would drift apart again. I'll also switch the prefix lookup to `IpPrefixes` so both screens derive the prefix the same way. The empty-prefix case behaves as before: nothing is posted, and subscribers are left alone.

Two smaller fixes go in at the same time. In the clear-cache confirm handler, `progressDialog.dismiss()` only runs inside the inner branch that shows the "cleared" toast. If that condition fails, the dialog stays up. I'll move the dismiss after that branch so it always runs, while the toast, the "0.00MB" text and `closeDrawer()` stay conditional. I'll also register the activity as click listener on `cil_settings_connect_list`. `onClick` then needs a case for that id. I still need to check whether that case exists and where it should navigate.

Tests should confirm three things. First, `isRecorderWifiConnected` returns true only when `recorderIp`, `ipPrefix` and `lastCacheDownloadPath` are all set and the Wi-Fi IP starts with `ipPrefix`, and false after start-up clears `recorderIp`. Second, the progress dialog closes whichever way the clear-cache branch goes. Third, tapping the connect-list item is handled. Other users of the removed `MyApplication` fields probably need the same renaming.